The service connection helpers call static bridges on the activity by numbered names like access$4400 and access$7100. Those names say nothing about what each call does, so the bind and unbind paths are hard to follow. They should read with descriptive names, matching the sibling activities.

On bind, CacheServiceConnection7 points radio.audioCacheService at "Radio57100_cache.dat" and then calls Radio57100.access$4400(). On disconnect it sets radio.playerReady to false, calls access$7100(radio), and then calls access$4400() again. Judging by the bodies in Radio57100, access$4400 just returns false and access$7100 nulls playlistFetchTask. Neither name tells a reader that. The same numbered bridges appear in many sibling activities, and the rename can happen across all of them together.

I'm giving the bridges in Radio57100 descriptive names that match the siblings: access$4400 becomes autoResume and access$7100 becomes clearPendingTask. Every caller gets updated to the new names, and so does the comment that says playerReady is cleared before the cleanup call. Keeping the numbers and explaining them in comments would leave every call site opaque, so I'm not doing that. Behaviour does not change. The order stays the same: flag cleared, then task cleared, then autoResume. A test only needs to confirm that disconnecting still leaves playerReady false and playlistFetchTask null, and that everything compiles with no old bridge names left.